The wear history screen, which lists past sensor sessions and lets each be exported to Excel, and the exported-files screen exist in the app, but nothing in the UI leads to them. A user has no way to reach their old sessions or the files they exported. The Settings screen should offer an entry for each so that both can be reached. We also want a Robolectric test that opens the wear history the way a user would, starting from Settings, so the route stays reachable. That test needs the same app start-up that the home-chart test already does.

CgmFragmentTest currently brings the app up by itself. It marks ftu_completed in AppPrefs, grants the notification, Bluetooth and location permissions, and sets up the real CGMService and registers its binder for bindService. It then builds SingleActivity, navigates to navbar_home because the Bluetooth permission step waits for the user under Robolectric, and polls until the nav host's primary fragment is a MainHomeFragment with a resumed CgmFragment among its child fragments. The new wear-history test needs the same start-up, except that it lands on navbar_settings. Copying those twenty-odd lines would leave two tests that drift apart, so I'm moving the start-up into StatsFixture, which both tests already use for await, context and the database.

I'm splitting it into two helpers rather than one. The first starts the app on a given destination, idles the main looper and returns the SingleActivity. The second waits, through the existing await with its 5 s limit, until the nav host's primary navigation fragment is a resumed instance of a requested type, and then returns it cast. Keeping them separate lets the wear-history test take the activity, look up the settings wrapper (a plain Fragment), click an entry, and then wait on that same activity for WearHisRecordFragment. Because await only accepts a Callable<Boolean>, the found fragment is carried out in a one-element array. The service binding moves into the start-up helper, so CgmFragmentTest's @Before keeps only currentSession. That test then searches MainHomeFragment's child fragments for the resumed CgmFragment.

On the app side, SettingsFragment gets two TextView entries, "wear history" and "exported files". Each one navigates through NavHostFragment.findNavController(this) to wear_his_record_fragment and export_details_fragment. Since SettingsFragment sits inside a wrapper, the nav controller lookup probably resolves through the parent chain. The test will confirm that.

The test should pin down three things. Clicking the Settings entry titled with R.string.wear_history ends with WearHisRecordFragment resumed. The two inserted sessions, the current transmitter and an older one fifteen days earlier, both appear. Exporting a session writes a workbook that can be read back. CgmFragmentTest must still find its chart after the refactor.